The text watcher on the issue-report dialog's content field keeps running after the dialog goes away, because its subscription is never released. It updates the character counter and trims input at 500 characters. Tie its lifetime to the dialog so it stops when the dialog is torn down, with no leaked views or callbacks.

Right now, inside the binding apply block, TextChangeObservable(0, reportIssueContent) goes through a doOnNext chain. That chain sets the editCount text, picks the accent or grey colour, and caps the content at 500 by deleting past that point. It ends in a bare subscribe() whose Disposable is thrown away. Nothing ever disposes it, so the listener probably keeps a reference to the EditText and, through binding!!, to the fragment after the sheet is dismissed.

The dialog already has a disposables container, probably a CompositeDisposable inherited from BaseBottomSheetDialogFragment. I'll add the subscription to it. That is the least disruptive fix. It uses cleanup the base class presumably already does, instead of adding a field and a manual dispose in onDestroyView. The base class's clearing needs a quick check to confirm it runs before binding is nulled. The counter and truncation logic stay exactly as they are. A test should confirm the subscription is disposed after the view is destroyed and that typing still updates the count.